When the game starts on a new device, where there is no local progress and no remembered Google sign-in, a player who taps "tap to start" on the title screen and then signs in should land in the game with their progress loaded from the cloud. Today the tap probably moves on before the cloud load that signing in kicks off has finished, so a level the player solved elsewhere can show as unsolved. The game screen should wait for that load so the player's saved progress appears on the new device.

There is already a test for cloud progress. It seeds 50 hints, launches at landAnimals1 level 1, signs in on the title screen, solves with hints and lets a second pass. It then clears the saved preferences, relaunches, plays, and checks that "la-001" is SOLVED. That run still has the sign-in remembered, so loading starts on its own and is done before play. The case it misses is a truly fresh device. There the google_sign_in shared preferences are empty as well, the player reaches "tap to start", answers the consent form, taps, and only then signs in. I think the start flow moves to the game screen without waiting for the load that this late sign-in starts, so the level states come from the empty local copy. That is the bug I need to fix in the start flow. The test only pins it down.

I pull the setup of the existing test into a private helper, solveALevelSavedToTheCloud, so both tests seed the cloud the same way. The existing test keeps its behaviour. The new test clears the game preferences and the google_sign_in preferences through RuntimeEnvironment. This needs a new import, and it leans on Context being imported already, which I should confirm. The test launches and waits up to 60 for the title screen's private tapToStartAppeared flag, read with GameHost.field. It answers consent, taps the centre of the screen, waits a second, signs in, then moves to gameScreen. The order matters: the tap has to come before signIn, because that is the real race.

The assertion is the same one as before, that la-001 is SOLVED once the game screen is up. The host helpers it uses, answerConsentForm, until and tap, still need a check in GameHost to make sure they behave as this sequence assumes.